When a TuxedoInteractionSpec is pointed at a service name that has no configured imports, it throws, but it has already wiped its stored imports while keeping the old function name. The object ends up half-updated. A failed lookup should leave both the imports and the function name exactly as they were.

In both setter paths of TuxedoInteractionSpec, the code assigns the result of conf.getImportsByName(svc) directly to _imp_a inside the if condition, then checks it for null or emptiness. If the lookup comes back null or as an empty array, _imp_a has already been overwritten. The TPException with TPENOENT is then thrown, but functionName still holds the previous service. The comment in the first method even describes this split outcome. A caller that catches the exception and keeps using the spec would have a functionName whose imports are gone.

My fix is to hold the lookup result in a local DMImport[] and assign both _imp_a and functionName only when it is non-null and non-empty. Both fields then change together or neither does. I apply this to both methods and update the comment in the first to describe the new behaviour. A test should set a valid service, then try an unknown one. It should check that TPENOENT is thrown and that both the imports and functionName still match the first service. It should cover both the null and the empty-array lookup results.